The room level screen opens from the level badge and shows the medal level, but nothing checks that its level bar is drawn. The bar should render with its layered progress drawable, and a test should catch it if the bar breaks.

Today theLevelBadgeOpensTheRoomLevelScreen in RoomInfoTest starts the server, brings a room to level 1, taps the badge, and checks two things: that RoomLevelActivity is on top, and that tv_medal_level eventually reads "1". It never looks at the progress bar. So if progress_medal_bar loses its drawable, or falls back to a plain one, the test still passes. Only the test file changes here, so the layout and drawable probably already give the bar a layered progress drawable, and I am just pinning that down.

I will fetch progress_medal_bar from the same screen, cast getProgressDrawable() to LayerDrawable, and assert it has exactly two layers, which is probably a track plus the progress fill. Checking the layer count is a structural check that needs no pixel comparison and stays stable under Robolectric-style rendering. I also update the Javadoc to mention the level bar.